Each stage's completion dialogue hardcodes its star-rating coin rewards as the literals 50, 25 and 10. Tuning the economy means editing every stage and risks the stages drifting apart. The amounts should come from one shared place and stay identical across all stages.

In this stage's completion logic, the star tier is picked from ship health: 3 stars at totalHealth - 2 or above, 2 stars from totalHealth/2 - 1 up to below totalHealth - 2, otherwise 1 star. Each tier first sets coin to a literal (50, 25 or 10). The later checks on player.starsStage5 then zero it out or reduce it, so a replay pays only the difference from the earlier best. The same literals repeat in the other stage dialogue classes. I plan to refer to shared per-tier values, THREE_STARS, TWO_STARS and ONE_STARS, which the Dialogue base class probably provides. I am not building a shared reward helper, because each stage's thresholds differ.

The replay branches still subtract using their own numbers. Those need a look so they stay consistent with the constants. Stage 2, 3, 4, 6, 7, 8, 9, 11 and 12 get the same substitution. Stage 4 and Stage 7 also rename the unclear lower() to match their dialogue numbers. A test should pin down that first-time payouts equal the three constants and that the replay difference amounts are unchanged.